The SMS verification state handler still uses the old names for the SMS verification fragment's members and for the session-expiry check on the verification result. Those members and the result model have been renamed elsewhere, so this handler no longer lines up with them and the module will not build. It needs to use the current names while keeping exactly the same behaviour for component types 1 and 2. That behaviour covers the expired-session short-circuit, the warning box, the "sms" fallback, and storing the transaction uuid that the uuid callback later reads.

Today `SMSVerificationStateLambda` branches on `fragment.verificationData?.componentType`. For type 1, a successful result whose `requestChangeDataOtpDto?.isSessionExpired()` is true calls `onVerified(result.message)` on `kind` and returns. Any other success calls `onNext(null)` and sets the warning box visible through a null-safe `otpView`. Failure calls `onFailure`, and Empty calls `onRetry`. For type 2, a success casts `otpView` to `AuthVerificationView`, shows the warning box and calls `onNext(channel ?: "sms")`. It then stores `result?.uuid` into `sessionId` and sets the warning box visible. Failure and Empty route the same way as in type 1.

The need comes from renames around this class. On the SMS fragment, the verification data is now `verificationItem`, its callback holder is `mode`, the view is `authView`, the channel-like value is `keyBase`, and the session id lives in `suffix`. On the result model, the DTO accessor is now `requestChangeDataOTPDto`, and `isSessionExpired` is a property rather than a call. The sibling SMS uuid, submit and resend callbacks already read `suffix`, `verificationItem` and `hasArgs`. So the handler has to write the uuid into `suffix`, or the uuid key would silently stop being added. I'm doing a pure rename rather than restructuring the branches into one `when`, because the goal is zero behavioural drift. The email handler is a useful contrast: it keeps `verificationData?.kind` and only picks up the DTO rename. So `kind` to `mode` does not apply to every handler, and I shouldn't apply it everywhere blindly.

Behaviour to preserve includes several edge cases. In type 2 the cast still throws when `authView` is null or of another type, and it does so before `onNext` runs. Null result data still yields a null uuid, stored as null. The fallback string stays "sms". Type 1 still returns after its `when` without reaching the type 2 check. A few comments still say `otpView` and "channel", and they probably deserve a wording pass later.

Tests should pin down the following. A type 1 expired session calls `onVerified` with the message and does not call `onNext`. A type 1 normal success calls `onNext(null)` and sets the warning box visible. A type 2 success passes `keyBase` or "sms" to `onNext` and leaves the uuid in `suffix`, so the uuid callback emits the "_uuid" key. A non-`AuthVerificationView` view throws in type 2. Failure and Empty reach `onFailure` and `onRetry` for both types.